When several examine check reports are saved at once, the same-day comparison that decides whether to reuse the previous report's number can go wrong. The shared date formatter is not thread-safe, so report numbers can be reused or redrawn wrongly. Concurrent saves should decide correctly.

In ExamineCheckReportServiceImpl, saving a report looks at the previous report (dojOld). If that report's date, formatted through the shared static dataFormat (yyyyMMdd), matches today's formatted date, its "number" is copied onto the new record (doj). Otherwise the number stays empty and a new one is drawn from the code rule. SimpleDateFormat keeps mutable internal state. When two threads format at the same time, one can get a garbled string. That can make the equality check pass or fail wrongly, which leads to a reused or skipped number. The comment already admits this.

The narrowest fix is to synchronize on dataFormat around both format calls and the set, so each comparison runs alone. I prefer this to swapping in a per-call formatter or java.time, because it leaves the field and any other users of it untouched. Other places that use dataFormat probably need the same lock, and I still need to check for them. The surrounding comment must say that every use synchronizes. A test should run many parallel saves across a day boundary and check that same-day reuse is decided correctly.